TSelect's touch handling checks key states with bare numbers such as 1, 4, 5, 6, 7, 8 and 9. Nobody can tell which gesture each branch reacts to without looking up what the values mean elsewhere, and the code breaks quietly if those values ever move. The branches should read by gesture name, with selection behaviour left exactly as it is.

Today the handler reads `key.getStatus()` and branches on literals. 1 is a touch-down that only focuses the item under the down point. 4, 5 and 6 are the up cases, which are understood as cancel too: the last focused item becomes the result and all focus is cleared, with the key consumed even when rc stays -1. 8 and 9 are moves, where focus holds only while the down point and the current point are on the same item. 7 is the odd one, which consumes the key when it began on an item. The Japanese comments even call it just "状態7" (state 7). I'm replacing each literal with the named status constant on TKey: S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Move, S_LongMove and S_Fling. I'm not adding a local copy of those names in this class.

The one thing that must hold is that each constant equals the literal it replaces. That needs a check in TKey before I trust it, because a mismatch would silently reroute gestures. The comments that still say "Status 7" could now mention fling, but that's optional. A test should feed each status through the handler and confirm that focus changes and return values are unchanged.